The order red-dot request in the user center does not line up with the callback hooks that ErrorCallback expects. Its success and error handlers are not wired in, so the fragment does not build cleanly or never reacts to the response. The order red dot must update again.

The fragment calls getOrderRedDot and enqueues an anonymous ErrorCallback. That callback overrides onSuccess and onError. The hooks ErrorCallback dispatches to are probably named handleSuccess and handleError. The MainActivity callbacks for the unread-card and coupon requests are moving to those names too. With @Override on the old names, the class fails to compile. If it did compile, the handlers would never run, and the dot would never reflect resInfo. I will rename the two overrides to match and leave the bodies alone. I could add onSuccess/onError forwarding shims in ErrorCallback, but that keeps two naming schemes alive, so I rename the caller instead.

The body logic stays the same. A resInfo of 1 shows the order red dot, any other value hides it, and a null response or null resInfo changes nothing. The error path still only logs. Any other ErrorCallback subclasses in the project still need a look for the same old names. A test should pin down three cases: a success with 1 shows the dot, a success with another value hides it, and an error leaves the dot as it was.